Painting with the brush tool only works in tests under a configuration that sets moveSpritesWithoutSelection, so one finger can reach the selected layer. Under a default configuration, the brush should take one-finger strokes itself while two fingers still zoom the canvas, as with the colour pipette. Once the tool is left and no layer is active, one finger should pan the canvas again.

Today EditorShowState.hasFlag only checks whether every requested bit is set in flags, which start as a copy of defaultFlags (0xF). canvasMode exists and starts at DEFAULT, which is 0, but hasFlag never reads it. So nothing lets the active layer hold back a canvas gesture, and the brush test has to lean on the moveSpritesWithoutSelection key to get its strokes through. That key is a global setting. It is not something the brush layer asks for, so I don't want to lean on it. I also don't want the brush changing flags itself, because flags are meant to be fixed per instance.

Instead I treat canvasMode as a mask of the gestures the active layer leaves to the canvas. DEFAULT becomes 0xF, meaning every gesture. hasFlag then ANDs flags, the mode and the requested bit, but uses the layer's mode only while activeUiLayer or activeLayer is non-null. Otherwise it falls back to DEFAULT, so a leftover mode cannot block panning once nothing is active. BrushSettings overrides getCanvasMode to return 2: bit 1 (one-finger pan) is cleared and bit 2 (two-finger zoom) is kept. How getCanvasMode's result reaches canvasMode, and how a null result is handled, probably needs a look. The test should drop the configuration key, keep checking that the stroke is saved and undone, and assert that after accepting, with the menu back on MenuToolPanel, hasFlag(1) is true again.